In LabReportFragment, the private showDialog helper that pops up a description when an icon is tapped takes parameters oddly named title1 and message1. Its javadoc uses the same names. Both should use plain, descriptive names so the method reads clearly and is easier to maintain.

Right now showDialog(String title1, String message1, float x, float y) builds an AlertDialog, passes message1 to setMessage and title1 to setTitle, then positions the window through its WindowManager.LayoutParams. The "1" suffixes carry no meaning. They look like leftovers from a time when names had to avoid clashing with something else, but no such clash is visible inside this method. I'm renaming them to title and message, and updating the @param tags in the javadoc so it still matches the signature.

This is a pure rename inside a private method. Parameter names are not part of the call contract, so callers elsewhere in the fragment need no changes. Before settling on the plain names, I'll confirm that nothing in the method body, or a field in the class, already uses title or message in a way the new names would shadow. Behaviour does not change, so no new test is needed beyond the build compiling and the dialog still showing the right title and text.